When creating an escrituração, interrupting the "AGUARDE_CRIAR_BD" wait dialog only prints a stack trace. Creation then carries on with a null database name, which gets stored and used to open persistence. An interruption should stop the operation and reach the caller.

Right now the method calls UtilAguardeSwing.executarMetodoComAnotacaoAguarde with "AGUARDE_CRIAR_BD" to get the database name. If that call throws ExcecaoProcessoInterrompido, the catch prints the stack trace and moves on. nomePersistencia is still null, so escrituracao.setNomeBD receives null, and the rest of the flow probably tries to open persistence against a nonexistent name. The user cancelled, but creation keeps going as if nothing happened.

The smallest fix is to rethrow e1 after printing, which stops the method before setNomeBD runs. I keep the printStackTrace because the existing comment describes it and it still helps with diagnostics. I could wrap the exception in another type or return early, but rethrowing the same exception keeps the original meaning for callers. Since it's a checked exception, the enclosing method's throws clause needs checking so it still compiles. Callers also need a look to confirm they handle the interruption and don't assume a created escrituração. A test should interrupt the wait call and check two things: the exception propagates, and setNomeBD is never called with null.